The fishing screen's helper for looking up a line by player id has a misleading name. It returns the Rope that player has cast, not a player, and the screen's private fields have vague names like optionFirst and playerState. Anyone reading the tests or the city map's cleanup code has to guess what they get back. The lookup and fields should be named for what they hold, and every caller, including FishingTest, should use the new names.

FishingScreen has a static lookup that takes a player id and returns a Rope: the line that player has cast, or null when there is none. It is called findPlayer. The screen's own Rope is held in a field called playerState, and its three menu items are optionFirst, optionSecond and optionThird. The comments explain those items as the default menu, the one focused after a result, and the one focused after picking a tile. They are built from Strings.exitText, resultCommandText and stopText. None of these names say what the thing is, and callers such as CityMapScreen have to read "effect = findPlayer(id)" as a rope.

I'm renaming the lookup to findRope, playerState to localRope, and the menu items to exitCommand, resultCommand and stopCommand. This is a pure rename with no change in behaviour. I'm not adding a second, better-named method next to the old one, because a kept alias would let both names drift apart. Java catches every missed call site at compile time, so a clean break is cheap. Within the screen, the pulling and hanging checks in tick, onKey and handleInput, the anchorTo call, and the removal from CityMapScreen.animations all move to localRope. The uses of leftCommand and centerCommand move to the new menu names.

Outside the screen, CityMapScreen calls the lookup when a creature is removed, and FishingTest calls it in five places. Those places cover waiting for the line to be cast and taken in, reading the rope's bubbleId, and tracking gil's line. All of them need findRope. The tests already check the null and non-null results, so passing unchanged is the check that the rename kept behaviour. I'll still search the project for any other findPlayer callers.